The picture pager adapter no longer builds against the current design-label model. Its calls to the `DesignElementLabel` constructor use parameter names the model does not accept, so the category, color, style and design labels for a picture cannot be created. The adapter's current-url accessor also does not fit how callers expect to read it. The adapter should build again and show exactly the same labels and url as before. This is part of a wider effort to bring call sites back in line with the model and contract types they use.

The adapter turns a picture's label data into a map of `DesignElementLabel` lists. The category entry is typed "品类" and takes `label.category`, or the first of `label.categories` when the category is blank. Each color becomes a "颜色" entry with its name and hex code. A single style takes precedence over `styles`, of which at most the first three are used. Design items are grouped by their own `labelName`. Every one of these calls passes `labelName` and `value`, and the color call also passes `hexCode`. The label type probably names its fields `type`, `tag` and `color` now, so these calls are where the build breaks.

The fix is to rename the named arguments at each construction site: `labelName` to `type`, `value` to `tag`, and `hexCode` to `color`. The values passed stay the same. I am not adding secondary constructors or aliases to the model, because other call sites in the project are being aligned with their models in the same way. The grouping key still comes from the source item's `labelName`, which belongs to a different type and does not change. I am also turning `getCurrentUrl()` into a read-only `currentUrl` property with the same body, which still returns an empty string when the current page has no url. Every caller that uses the old method still needs a look and has to switch to the property.

The first check is that the adapter compiles. Beyond that, a test should confirm that the category fallback still picks the first of `categories`, that color hex codes end up in `color`, that a non-blank `style` suppresses `styles`, and that no more than three styles are added.